The dialog listener classes in app.dialogs, PaySuccessConfirmListener among them, are written against opaque types and helpers such as u7.c_2, u7.a_2, u7.e_2, e_2.t and g_2.f. This makes it hard to see that they are XPopup confirm, cancel and input hooks, or what the report payload holds. They should read in terms of the library's real listener interfaces and plain string and map building. Reporting and forwarding behaviour must not change.

PaySuccessConfirmListener implements u7.c_2 and keeps another u7.c_2 as its callback. Its onConfirm reports a "dialogOnConfirm" event and then forwards to the callback if one is set. The label is the title, or the content when the title is empty. The payload is built with e_2.t("").append(...) and a map from g_2.f. The title and content are fixed to the pay-success strings. These names are unclear and hide intent. The method is named onConfirm and sits alongside ConfirmPopupView, so u7.c_2 is probably XPopup's OnConfirmListener. e_2.t("") probably just yields a StringBuilder.

I will switch this class to implement com.lxj.xpopup.interfaces.OnConfirmListener. The field, the constructor parameter and the local all take that type. I will use new StringBuilder("") for the string pieces and MapBuilder.of for the title/content map. I keep the reporting-before-forwarding order as it is. I also keep the null check on the callback, so a confirm with no callback is only reported. The sibling listeners and DialogHelper need the same treatment, or their types will not line up. That covers CancelChainListener, RenameInputListener (c becomes onConfirm(String)), RenameCancelListener and the r7.e_2 popup info fields. Other callers that pass u7.c_2 instances still need a look.

A test should check the event name, the label and the payload. The label must fall back to content when the title is empty. The title is constant here, so the title branch applies. The test should also confirm that the callback is invoked exactly once after reporting, and that a null callback does not throw.